The coupon list adapter still reports caught exceptions through an unclear logger reference, `l.a.a.e(e)`, while the app is moving to Timber for all logging. These failures should go through the same Timber logging (and whatever trees are planted) as the rest of the app.

In CouponAdapter, three catch blocks call `l.a.a.e(e)`: one in the copy-to-clipboard path that shows the "copied" dialog, and two nested ones in the detail-button binding. What that entry point is stays unclear. The app's startup is being changed to plant its CrashlyticsTree with `Timber.plant` when logging is enabled, so logging that bypasses Timber probably never reaches that tree. The fix is to call `timber.log.Timber.e(e)` at each site. I'm keeping the fully qualified name, as the other adapters and views do, so no import needs to change. I'm also leaving the swallow-and-continue behaviour alone. For example, the select click listener is still attached when the inner try fails.

Other classes still using `l.a.a`, or an aliased `a` import, need the same replacement. Once nothing depends on the old reference, it and its imports can go. A test should check that an exception thrown while binding a coupon row is passed to a planted Timber tree and that the row still gets its click listener.